Exporting Spine projects from the editor builds the export settings path with a hard-coded Windows backslash. On Linux and macOS the Spine CLI then gets a path that does not resolve. The settings file path should be valid on every platform, and the tool buttons test should expect that form.

MainMenu runs the Spine executable twice, once for JSON and once for binary. Each time it passes "-e" as spineExportSettingsDir joined to "\\spineExportJson.json" or "\\spineExportBin.json". On non-Windows systems the backslash is just a filename character, not a separator, so Spine looks for a file called something like "settings\spineExportJson.json". ToolButtonsTest even records that backslash in its expected log lines. I could switch to File.separator, but then the test's expected string would depend on the platform. Instead I use new FileHandle(dir).child(name).path(), because libGDX's FileHandle normalizes paths to forward slashes, and Windows also accepts those. That gives the same output everywhere.

The test needs to pin the exact argument string: "-e settings/spineExportJson.json" and "-e settings/spineExportBin.json" after the spine input and output arguments, in JSON-then-binary order. I'm changing both expected lines to forward slashes. The other lines in the expected log, including the polygon-editor and particle-editor entries, stay as they are.